The two AI chat screens, the home assistant and the nutrition agent, call the answer stream client with different callback names (onContent/onCompleted/send on one, onMessage/onClosed/sendCallback on the other). They should both build against one shared stream client with a single, consistent callback vocabulary. The home screen also passes its raw near-bottom value to the bottom-state debouncer under a name the debouncer should no longer use. Both call sites need to match.

Today AiHomeActivity opens the answer stream through mSSEClient.connectToSSE with onContent, onCompleted and send, while NutritionAgentActivity uses onMessage, onClosed and sendCallback for the same roles. A single client cannot satisfy both, so I am settling on one signature that mirrors the OkHttp listener: onEvent receives id, type and data for each event; onClose runs when the server ends the stream; onFailure runs on error or cancel; and onSendCallback runs from onOpen. That last point matters. The send logic clears isSwitchConversation and tmpText and posts the question, so it should fire only once the stream can actually receive the answer. On the home screen I only rename the arguments. The bodies stay as they are: dropping chunks after a conversation switch, the runOnUiThread notify, and the close handling that stops thinking and scrolls to the bottom. Callbacks arrive on OkHttp threads, so the existing UI-thread hops still matter. I still need to check that the home screen's failure lambda is already named onFailure.

Separately, BottomNearStateDebouncer.update now takes the per-frame value as sample rather than rawIsNearBottom. The named argument has to follow, and its behaviour stays the same, returning the debounced state for the key. A test against a mock event-stream server should check three things: the send callback runs before any event, each event's data reaches onEvent, and onClose fires on a normal end while onFailure fires on a cancel.